Tapping agree or disagree in the privacy policy dialog should close only that dialog. Today the button handler goes through a bulk-dismiss path, and any dismissed dialog clears the shared static reference even when a newer dialog still owns it. A stale instance shouldn't disturb the current one.

In onClick the dialog calls dismissAll() before saving the choice and notifying the listener. Judging by its name, that probably reaches beyond this instance, though its body still needs a look. Separately, onDismiss sets sPrivacyPolicyDialog to null unconditionally. If an older instance is dismissed after a newer one has been stored there, the newer one loses its tracking, and a later show or dismissAll would misbehave. Calling dismiss() here is enough because the user acted on this specific dialog, and dismissal still fires onDismiss to clean up.

The guard is an identity check, so only the instance actually held in the static field clears it. RateDialog has the same pattern in both click paths and gets the same switch to dismiss(). A test should show two instances, dismiss the first, and check that the static reference still points to the second. It should also confirm the agreement is saved and the listener runs after a click.